AccountCapabilitiesParams holds its capabilities service under a narrow, opaque service type. The accounts code needs it typed as the GoogleAuth client interface that actually serves capability checks, so it can be wired with the real client and share one typing with other account lookups.

Today AccountCapabilitiesParams is a plain holder that pairs a CapabilitiesService with an Executor. Its constructor takes both and stores them in public final fields. The providers that build it pull the service from CapabilitiesServiceProvider.provide(). AccountCapabilityCheckerProvider builds AccountLookup from that same service. The capability checks need hasCapabilities and the related auth calls, and those belong to the GoogleAuth API surface that GoogleAuthApiClient implements. So I am typing the field and the constructor parameter as that interface, GoogleAuthApi, rather than keeping a separate service type.

Only the declared type changes. The field name, the executor, and the CAPABILITIES_UTILS_KEY logger stay as they are, so readers of capabilitiesService keep compiling. The callers have to change with it. AccountCapabilitiesProvider and AccountCapabilityCheckerProvider now hold the provided value as GoogleAuthApi. CapabilitiesServiceProvider.provide() and the AccountLookup constructor probably need the same retyping, and I still need to check both. A test should build the params through the provider and confirm that the same service instance and executor come back out of the fields.